The app-install callback adapter for the web-peek glance fragment uses opaque parameter names: a bare `wr` in the constructor and a single letter `t` for the failure reason in the download-failed and install-failed callbacks. The Javadoc and inline comments even call the reason "t" or "the second value". Anyone reading or extending the adapter has to guess what these values mean. The parameters and the comments around them should say plainly that they carry the failure reason and the fragment reference. The JavaScript sent to the web view must stay exactly the same.

Right now `AppInstallCallbackAdapter` takes a `WeakReference<WebpeekGlanceFragment>` named `wr` and stores it in `fragmentRef`. `downloadFailed(String pkg, String t)` builds `appPackageDownloadFailed('pkg', …)` and passes `t` through `JSONObject.quote(String.valueOf(t))`. `onInstallProgress(String pkg, String t)` builds `appPackageInstallFailed('pkg','t')`, with `t` wrapped in plain single quotes. The Javadoc "The install failed (reason t)" and the comment about "the second value" only make sense if you already know that `t` is a failure reason.

I'll rename `wr` to `fragmentRef`, using `this.fragmentRef` in the assignment so it isn't shadowed. I'll rename `t` to `reason` in both callbacks and reword the two comments to match. The method name `onInstallProgress` is also misleading, because it reports a failure. I'm not renaming it, though. Its callers, and any use of the interface, still need checking before that can change, so this pass stays confined to parameters and comments.

Behaviour must stay identical. Both JavaScript strings keep their exact form. The download path still quotes the reason through JSON. The install path still drops it raw between single quotes. That difference is worth looking at separately, but changing the escaping here would change what the page receives. A test should pass known `pkg` and `reason` values to a fake `GlanceWebView` and assert the exact scripts. It should also confirm nothing runs when the fragment reference is cleared or when `overlayBinding` or `webView` is null.